The no-internet callback's state fields have misleading names. The field called loadingState actually holds the "init loading has finished" flag that decides whether a retry reaches the main view model, and the field called retryState probably holds the loading indicator's (show, dim) state. This makes the callback hard to read and easy to wire wrongly from the new root composable. The names and documentation should say what each state really holds, and retry behaviour should stay exactly as it is.

Today checkConnection always sends RetryClickedEvent to noInternetViewModel. It then reads loadingState as a Boolean, logs it under the label "isLoadingInitFinished.value", and sends RetryEvent to mainViewModel only when that value is false. The inline comment already says a true value means init has finished. So the field named loadingState is really an init-finished flag. The fourth constructor argument, retryState, is never read in the lines I have. Its name suggests a retry flag, but it probably receives the loading indicator state.

I will rename the second constructor parameter and its field to initFinishedState, with a doc comment saying it tells whether init loading has finished. The fourth parameter becomes loadingState, documented as the (show, dim) pair of the loading indicator that the loading-dialog events write. checkConnection then reads initFinishedState. I am keeping the parameter positions rather than reordering them. That way every call site that passes the Boolean second and the pair fourth stays correct, and only the names become honest. The new root composable creates initFinishedState as a Boolean and wheelState as a Pair. I still need to check that it passes them in that order, and that any other caller of this constructor does the same.

The order matters because of the cast in checkConnection. If the Pair ends up in the initFinishedState slot, the Boolean cast fails at runtime. A test should pin down the behaviour. With initFinishedState false, checkConnection sends both RetryClickedEvent and RetryEvent. With it true, only RetryClickedEvent is sent. In both cases the loadingState value must have no effect.